Switching accounts from the floating ball misbehaves. A normal account switch shows the login dialog twice and reloads the game right away under the previous username instead of the new one. Switching to an alt account pops up a login dialog it should not need. The role data reported to the SDK also carries hardcoded placeholder numbers and puts the server name and id into the wrong fields. The wanted result: one login prompt on an account switch, with the game loading for the new user. An alt switch shows no login prompt. Role data reports the real server name and leaves unknown fields empty.

In the account-switch branch of the ball listener, the code calls `switchAccount()` and then immediately calls `loadGame()` and `loginSDk()`. `switchAccount()` already brings up a login view, so the extra `loginSDk()` produces a second one. `loadGame()` runs before the user has typed anything, so it still uses the old `user`. The alt-account branch calls `switchXh(...)` followed by `loginSDk()` and `loadGame()`. That shows a login view even though picking an alt account needs no credentials.

I want the reload to happen only once the new login has actually succeeded. The `loginSuccess` callback inside `switchAccount` is the natural place. There I set `user` from `logincallBack.getUsername()` and call `loadGame()` after `loginSucess()`. Both trailing calls in the account branch go away, and so do both in the alt branch. Reordering the existing calls would not help, because nothing in that listener waits for the login to finish.

For the role data sent to `setRoleDate`, `serverName` should be `srvidname`. The balance, guild name and create time have no real source, so they become empty strings rather than the placeholder numbers and misplaced srvid/srvidname. In the payment JSON handler, `srvid`, `srvidname`, `cproleid` and `project` are assigned to fields. I make them locals so a payment no longer overwrites the fields that role reporting probably reads. Whether anything else depends on those fields being set by payment still needs a look.

Tests should pin down several things. An account switch shows exactly one login view, and the web view is not reloaded before login. After logging in as a new name, the game URL carries that name. An alt switch shows zero login views. Role data reports the server name with empty balance, guild and create-time fields.